The password view, like several sibling views, declares its wish stream, state consumer and relay through unclear short-named types such as dx.m_2, hx.e and dv.c_2. It should state these contracts with the standard RxJava and RxRelay types so readers and tooling can follow the view's wiring.

PasswordView implements EditPasswordViewModel plus dx.m_2 of PasswordStore.Wish and hx.e of ViewModelState. It keeps its wishes in a dv.c_2 relay and exposes them through an override named e that takes a dx.n_2 observer. These names say nothing about their role. The role is still plain from use: a wish source, a state consumer, a publish relay and an observer. So I map them onto io.reactivex.ObservableSource, io.reactivex.functions.Consumer, PublishRelay.create and io.reactivex.Observer, and the override becomes subscribe. I could add aliases or wrapper interfaces instead, but that only adds another layer to decode. The framework types already carry the contract.

The same rewrite has to go into the other views in this family so they stay consistent. Those include LanmeTecView2, ChoosePictureView, DorteRaView2, RequiredInformationScreen, CreateAccountView, RaldaFenView2 and the Java VerificationCodeView. The forwarding body still calls events.e(observer), and whether that resolves on PublishRelay still needs a look. A test should subscribe an Observer, push a wish into the relay and check that it arrives.